Feature checks on the attached network element are written as bare integers, such as isSupported(72) before opening the high-rates dialog. Nobody can tell what 72, 73, 102 or 47 mean, and a mistyped number passes silently. Every check should read as a named feature.

The Controller only opens HighRatesDialog when the attached element is connected and isSupported(72) is true. Other places in the code use the same number to choose the ML50 card note in InitCPEWizardDialogContent, to hide the CPE button in WizardPanel, and in XMLGenerator. Number 102 covers RT-as-peer behaviour in several places and 73 covers the user-channel IP handling. Because every call site passes a literal, readers have to work out the meaning from the surrounding code. A wrong number compiles and is not caught.

I'll use named constants from a SupportItem type in com.selsaVo.version, next to ProductSupport. Each caller passes SupportItem.ML50_CARD, USER_CHANNEL, RT_AS_PEER or INCREMENT_WIZARD. A comment next to each call would leave the typo risk in place. isSupported has to accept these values, and each constant has to map to the same feature number as before. Otherwise behaviour changes. It is probably worth a test that pins down the mappings, for example ToolsJobsTest asserting INCREMENT_WIZARD on a known login.